The live-room page has no working screen-record share. A viewer cannot record a clip of the room and pass it on: there is nothing on the page to record with, and nothing to hand a clip to the share screen. The wanted flow is this. A record panel opens over the room and the bottom bar makes way for it. A tap asks the system for permission to capture the screen. A second tap, or the panel's time limit, ends the record, and the clip opens in the share screen. Sharing records the share against the room. Back or cancel closes everything and brings the room's bar back.

ContentFragment builds its content view with a bottom bar and nothing else over the room. Its coverReceiver only knows three broadcasts: LIVE_ROOM_OPERATE for the open panel, CLOSE_LIVE_POPUP and CLOSE_LIVE_NOTICE. The class extends BaseContentFragment and takes no listener role, so RecordView's callbacks have nowhere to land. A screen-capture consent result would also have nowhere to go. The pieces of the feature exist separately: RecordView with its RecordListener, ScreenRecorder, and LiveFragmentHelper.showLiveScreenShareFragment. This page never joins them up, so the share flow cannot start from a room.

My plan is to make the page a RecordView.RecordListener. In onCreateView I create the panel, give it the R.id.recordView id, keep it GONE and pin it to the bottom. I also add a full-size FrameLayout with the fl_live_screen_show id, where the share screen is placed. showRecordView makes the panel visible and hides the operation bar through setOperationViewVisible(false).

onRecordStart starts the system consent intent from the panel's projectionManager under a new request code, REQUEST_SCREEN_CAPTURE. If there is no manager, it stops at once. In onActivityResult, a refusal or a missing data intent stops the panel. An accepted result creates the MediaProjection, generates the output path, and builds the ScreenRecorder from the panel's video and audio configs and the screen density. It then starts the record.

For the end of the record I choose polling over a new stop callback on RecordView. The record ends in two ways, by a second tap or by the panel's own time limit. Both probably go through RecordView.stopRecord, which clears recorder. So a tick every 100 ms on a main-looper Handler does two jobs: while recorder is set, it feeds elapsed time to setSelect for the circle's progress; once recorder is null, it stops the projection and opens the share screen with the path, the recorded seconds, roomId and roomInfo. This avoids changing the panel's interface.

Several edge cases need care. Fragment transactions must not run after the state is saved, so the hand-off and the close both check isAdded() and !isStateSaved(). onDestroyView removes the tick, stops a live recorder and releases the projection, so nothing keeps capturing after the page goes away. onCancel does the same and then closes. Closing means popping the "fl_live_screen_show" back stack entry inclusively if a fragment with that tag exists. I still need to check that the helper really uses that name for both the tag and the back-stack entry. Closing also hides the panel and shows the bar again.

The share screen closes by broadcast, so coverReceiver also listens for CLOSE_NOTICE and ACTION_LIVE_INDEX. It acts on an "index" extra of 11 in a branch after the existing ones, so LIVE_ROOM_OPERATE keeps its own handling. onGiftVisibilityChanged stays empty because this page has no gift layer of its own to hide.

Two other changes go with this. LiveScreenShareFragment saves share_roomid to prefs when it is not empty, because share_log reads the room from there. Its onTaskFinish switches videoPath to the compressed output when compression succeeds, so the upload uses that clip.

A Robolectric test should open the room and call showRecordView, then check that the panel is visible. It should click the circle and assert the consent intent was started for a result. It should then feed back RESULT_OK and stop the record. The test should then check that the share screen appears, and that sharing posts member:/share_log with the room id. Finally, back should close the share screen and bring the bar back. The codec does not run under Robolectric, so no clip file is written and the clip upload is not reached.